On the home screen, the listener that hides the bottom bar while the keyboard is shown keeps re-applying the fragment container's layout params after every layout, even when nothing changed. This causes endless relayout passes and wasted work. The container should only be updated when its bottom margin actually needs to change.

The global layout listener in MainHomeActivity checks whether the keyboard is shown. When it is, it hides bottomBar and sets a zero bottom margin. Otherwise it shows bottomBar with a margin of bottomBarHeight. In both branches it calls fragmentContainer.setLayoutParams whenever fragmentContainer is non-null. setLayoutParams requests a layout. Because this listener fires after every global layout, each call probably schedules another layout, which fires the listener again, and so on. The screen keeps laying itself out even when the margin is already correct.

I'll pull the setLayoutParams call out of both branches and guard it. It runs only when the container's current bottomMargin, read through ViewGroup.MarginLayoutParams, differs from the bottom margin just computed. Comparing only the bottom margin is enough, since the other margins are always zero here. The cast assumes the container's params are MarginLayoutParams, which the existing code already relies on. A test should check that toggling the keyboard still updates the margin, and that a steady state triggers no repeated layout.